When a predecessor list such as "3FS+2d; 5" contains an entry that does not start with a task number, for example a blank entry between two separators, the entry is silently dropped and the imported plan loses a dependency with no warning. Such entries should fail loudly instead. Well-formed entries must still give the same task number and relation type, with a missing type read as FS and any lag ignored.

Today each piece of the split predecessor string is trimmed, upper-cased and matched against the PREDECESSOR pattern: digits, optional spaces, an optional FF/FS/SF/SS, then anything. If matches() fails, the entry is skipped with no trace, so "1,,2" quietly becomes two predecessors. Any trailing text is also swallowed by the final .*, so "3XY" is taken as a plain FS link. I want to drop the pattern and take the string apart directly. The task number is whatever comes before the first non-digit, fed to Integer.parseInt, so an entry with no leading digits throws NumberFormatException rather than vanishing. The type is what remains after stripping the leading digits and spaces and cutting everything from the first + or -, which removes a lag like "+2d". An empty remainder keeps the default of 1 (FS), and otherwise RELATION_TYPES.indexOf decides.

One consequence is that an unknown suffix now gives -1 instead of falling back to FS. I still need to check how PredecessorData and its consumers handle -1, probably by raising an error there. Once the pattern goes, its Matcher and Pattern imports go too. Tests should pin down "3", "3FS", "3 SS", "3FF+2d", "3sf-1d" in lower case, and an empty entry between separators, which must now throw.